The data sync worker is hard to read and no longer matches the shared standby-bucket logging helper, which other workers now call with just a tag. It also waits on the sync result through an unclearly named `e()` call. It should use the standard readable calls without changing what the worker does.

Today `doWork` reports an analytics event and calls `logStandbyBucket(this, "DataSyncWorker")`. If the input has no `EXTRA_DATA_SYNC_FROM` it returns success. Otherwise it blocks on `interactor.runDataSync(from).e()`. A non-null result goes to `Timber::e`, and only a null result leads to `WidgetHelper.sendUpdateBroadcast(context)`. The method always returns `Result.success()`. The helper's signature now takes only the tag, as the favorites and markers workers also show, so this call has to drop `this`. The method name `e()` is unclear. It behaves like a blocking get, so I'm switching to RxJava's `blockingGet()`.

The risk is the nullability contract. The elvis branch relies on the blocking call returning null when there is nothing to report. `runDataSync` is probably a Maybe that emits an error value and completes empty on success. On a Maybe, `blockingGet()` returns null when empty, so the widget refresh keeps firing only then. I still need to check the real return type. A test should pin three cases: no "from" gives success with no sync, an emitted value is logged with no broadcast, and an empty result sends the broadcast.